Company adherents have no test showing that their operators are offered the agenda's alert services the way an individual's operators are. We want a check that a company is offered its own service rows, with and without alerts, and that an unknown adherent type is offered nothing. This guards the notification setup for business customers.

The agenda tests today cover what is stored for a service and an operator's subscription by channel. Nothing exercises `ScheduleDelegate.getServiciosPorAlerta` for a company adherent. That method takes an alert flag, a context map and an adherent type. For a company, each service is probably backed by a company-specific row whose id differs from the individual one, so a test has to look at ids and not only at business keys. I am adding one test to the existing agenda job test rather than a new suite, because it can reuse that class's container setup.

The test asks for the company services with alerts and expects six. It expects the first one to carry id 114 and the business key `AGENDA_SERVICIO_TRANSF_POSDAT_PEND_FIRMA`. Without alerts it expects four. The exact counts and the first row depend on the seeded data, which still needs a look to confirm the order is stable. For the edge case, adherent type 9L should return an empty list, not fail and not fall back to the individual's services.